Several player and floating-window classes carry small readability problems that make them harder to maintain. There are throwaway locals that are used only once, surface callback parameters named `i` and `i1`, unclear names such as `declaredField2` and `str2` in the overlay-permission reflection code, and casts that add nothing. I want these spots tidied so the code reads clearly. Behaviour must stay exactly as it is: the same loading spinner, the same live playback and the same float positioning.

FusionPlayer, PlayerView, PortraitPlayerView and FloatView all build the loading spinner the same way. They load `tvu_loading_repeat`, set an infinite repeat count, create a `LinearInterpolator` in a local used only once, and start the animation. Inlining the interpolator into `setInterpolator` in all four places keeps them consistent. In FloatView the Chinese comment stays on that line. In FusionPlayer's `TextureView.SurfaceTextureListener`, the callbacks name their size parameters `i` and `i1`. Renaming them to `width` and `height` matches what they mean. Neither body reads them, so nothing else changes.

The casts need more care. In the call `mLivePlayer.setPlayURLs((LiveURL[]) mResolutionsMap.get(mCurLiveResolution))` the cast is only redundant if `mResolutionsMap` is declared with `LiveURL[]` values. I need to check that declaration before I drop it, or compilation breaks. In FloatingAdView, one arm of the ternary and the clamp's upper bound in the second method pass `(float) defaultGap` to `UIUtil.dip2px`, while the other arm and the clamp's lower bound already pass `defaultGap` bare. That tells me the call compiles without the cast, so I can drop it in both places. In FloatManager I'm renaming the reflected `Field` objects after what they hold, `APP_OPS_SERVICE` and `MODE_ALLOWED`. I also pass `(String) obj` straight to `getSystemService` instead of going through `str2`. The `instanceof String` guard still comes first, so the cast can't fail there.

This is a pure refactor, so what needs pinning down is that behaviour does not change. The module should build cleanly. The spinner should still rotate at constant speed without stopping. Live resolution switching should still hand the same URLs to the player. The float views should still settle at the same clamped positions.